There is no way to upload the scan grid to iScanList from the main screen, and the iScanList account screen cannot be reached at all. A user should be able to choose Upload from the main screen's menu, enter the iScanList username and password, press OK, and have the grid's rows uploaded. A wrong password should report the error. Leaving the account screen with Back must upload nothing and leave the grid untouched. Today the upload can only be triggered artificially, so the feature is unusable in practice.

Right now nothing in the app starts SetISLOptionsActivity, and the upload tests admit it. islAccount builds that activity on its own just to store credentials. uploadGrid then calls onActivityResult with REQUEST_SET_ISL_OPTIONS directly, passing a hand-made Intent carrying upload_ok. Only case 8 of onActivityResult starts the upload screen with the grid's rows. The tests exercise a path that no user can follow.

The chain has two problems. First, the main screen's menu has no handler for R.id.upload that opens the account screen. Second, even if it did, SetISLOptionsActivity finishes with setResult(RESULT_OK) and no Intent, so case 8 would receive a null data. Case 8 checks only !isl_upload_pending before calling data.getBooleanExtra, so that null would probably crash. Backing out of the account screen gives RESULT_CANCELED and, again, probably no data, which leads to the same call on null.

The fix spans three places. In the menu handler, R.id.upload starts SetISLOptionsActivity for result with REQUEST_SET_ISL_OPTIONS. In SetISLOptionsActivity, the OK button finishes with RESULT_OK and an Intent that puts upload_ok true, which is what case 8 already reads. In case 8, the guard also requires resultCode == RESULT_OK and a non-null data, so a cancel is simply ignored. I could have made case 8 treat a null Intent as "no extras" instead. But then a Back press could still fall through into the upload path, and the user clearly did not ask for that. Gating on the result code states the intent directly.

I'm not changing how case 8 handles isl_upload_pending. That is a separate concern and stays as it is.

In the tests, I replace the two helpers with ones that walk the real route. accountScreen clicks R.id.upload, takes the started activity-for-result, and asserts it is SetISLOptionsActivity. upload builds that activity from the real request intent, types the credentials, clicks btnISLOK, and feeds its actual result code and result Intent back through receiveResult. It then picks up the upload activity that case 8 starts and runs it to completion, as before. The existing assertions then check the new path end to end:
- the wrong password yields upload_ok false and the "Invalid username or password" toast;
- the right one uploads two rows and writes the list file.

onlineValidationIsRefused used islAccount only to set the account. Since the account can now only be typed inside the upload's account screen, it goes through upload as well.

The existing test also needs to pin down the cancel path. After the successful upload, the test opens the account screen again and presses Back, then delivers that activity's real result to the main screen. Two things must hold. First, the next started activity is the same object as before the result, checked with assertSame on peekNextStartedActivity, so no upload screen was started. Second, the grid still has 3 rows. Without the result-code guard this would crash or start an upload, so it covers exactly the change in case 8.